The pointer handler's default result, and the result of other handlers and lambdas, come from an unclear static field, yq6.a. The comments repeat that name, so readers can't tell that it means Kotlin's Unit. It should say so directly, with behavior unchanged.

In GestureDetectorHandler the method keeps a local result, read from yq6.a, before the switch. In case 0 it calls ht2.m with a new hh1. If the outcome is the suspension marker, that marker goes back unchanged. Any other outcome becomes result. The two comments next to this logic name yq6.a as the fallback. The name tells a reader nothing, though the same value seems to serve as the Unit return across many lambdas. I want to use Unit.INSTANCE by name, import kotlin.Unit, and update the comments to match.

This is only safe if yq6.a really is the same object as Unit.INSTANCE. The suspend-result check compares by reference, and callers may do the same, so I still need to confirm that. The same swap goes into the other handler and lambda classes that hold this value in a local or return it directly. Adding a wrapper field would keep the indirection, which is why I'm not doing that. A test should check that a completed, non-suspended run returns exactly Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through untouched.